Serializing a PSBT's global map silently drops any global key-value entries the parser did not recognize. Round-tripping a PSBT that carries proprietary or unknown global fields therefore loses data. Unknown global entries should be written back out so they survive re-serialization.

Today `GlobalMap.serialize()` builds a list of `KeyValue`s. It puts the UNSIGNED_TX entry first, then appends the xpub entries when `globalXpub` is non-null, and turns the list into bytes with no closing separator. The class already holds `unknownKeyVals`, which parsing probably fills, but `serialize()` never reads it. Any entry the parser kept as unknown is thrown away on output. That breaks a basic PSBT rule: a field that isn't understood must still be passed through.

The fix is to append `unknownKeyVals` to the same list after the xpubs, so the existing byte loop writes them too. I also need to update the doc comment so it mentions the unknown entries. Callers still add the 0x00 separator, so nothing changes for them. An empty list adds nothing. A test should parse a PSBT with an unknown global key, serialize it, and check the bytes match exactly, with the unknown entry coming after the xpubs. The per-input and per-output maps may have the same gap, which is worth a look.